The hand-written parceling of the story dialog models reaches into the nested models' `CREATOR` companions to rebuild the location, characters and make-text options. This breaks if those nested models rely on generated Parcelable support. Reading them back must keep working, and the parcel layout must not change.

Today `StoryDialogModel`'s creator reads an int presence flag and then calls `StoryDialogLocationModel.CREATOR.createFromParcel`. It reads a size and loops over `StoryDialogCharacterModel.CREATOR` for the character list. `StoryDialogPhraseModel` does the same for its character and make-text options. That only compiles while each nested class declares its own companion `CREATOR`. The nested models are probably moving to `@Parcelize`, which generates `CREATOR` where Kotlin source cannot reference it, so these call sites stop building. I still need to confirm that against the other model files.

I could switch to `readParcelable`, but that expects a class name in the stream, and the write side writes the nested objects' fields directly. It would break the format. `parcelableCreator<T>()` returns the same creator without changing what is read, so the presence flags, the size prefix and the field order all stay as they are. A test should round-trip each model through a `Parcel`, covering a null and a non-null location and character, and empty and non-empty character and option lists.